Several screens that build assisted-injected view models do so through hand-written anonymous ViewModelProvider.Factory objects. Each one has an unchecked cast and a suppressed warning. I want these factories expressed in a type-checked, less repetitive form, with every screen keeping its current behaviour, including the coupon receive screen's creation flag.

Today CouponReceiveActivity passes ViewModelProvider an anonymous ViewModelProvider.Factory. Its generic create sets viewModelCreated to true, calls assistedFactory.create with the EXTRA_COUPON_CODE extra (or an empty string), and casts the result to T under @Suppress("UNCHECKED_CAST"). The cast is needed only because the factory answers for any class. The other coupon, market and search screens repeat the same shape.

The lifecycle viewModelFactory { initializer { ... } } builder infers the view model type from the lambda's return value, so the cast and the suppression go away. The `ViewModel` import is then unused and can be dropped. I keep the `viewModelCreated = true` side effect inside the initializer, so the flag is still set only when the provider actually creates a new instance. One edge case: an initializer factory fails if it is asked for a class it was not registered for. Each call site asks for exactly the type its lambda returns, so that should be fine. A test should confirm that CouponReceiveViewModel still gets the coupon code from the intent and that viewModelCreated is true once the view model is first obtained.